The TokenBinding definition needs a TokenKey from Koin, along with the app's resources. Nothing in the offer module provides a TokenKey today, so TokenBinding has nothing to resolve. The offer flow's interactor, which already carries the app's resources, should serve as that key.

DocumentOfferInteractor implements OfferInteractor and holds a public ContextResources field. It reads offers through an OfferInteractorImpl and issues through the wallet core's credential issuer. The DI definition for TokenBinding (DefinitionFactory 18) is meant to be built from a TokenKey plus ContextResources. At the moment no registered definition is bound to TokenKey, so that lookup has no source. Since the offer flow's texts come from this interactor's resources, it is the natural TokenKey. I'll make it implement TokenKey and expose getResources() returning the same resources field. I prefer this to a new standalone key class because the resources would otherwise be duplicated, and the key would drift from the interactor the offer screens use.

Beyond this class, the module registration has to bind the existing ServiceFactory 6 definition to TokenKey as well as OfferInteractor. Case 18 then constructs TokenBinding from the resolved TokenKey and ContextResources. The binding is a factory, not a single, so TokenBinding probably gets a fresh interactor and not the screens' instance. That needs a look. A test should pin down that resolving TokenKey yields a DocumentOfferInteractor whose getResources() is the injected ContextResources, and that TokenBinding resolves without error.